The science calculator's third-page binding class takes its default component from an unclear helper, `a.k.g_2.a()`, which is hard to read or trust. There is also no way to read back the theme view model or science handler once they are set. Its default inflate should use the standard data-binding default component, and callers should be able to get both bound variables back.

Right now `SciencePageThreeBinding.inflate(inflater, root, attachToRoot)` passes `a.k.g_2.a()` as the component to the four-argument overload. That overload always inflates `innerfragment_sciencepagethree` through `ViewDataBinding.inflateInternal`. The class holds `mViewModel`, a `ThemeManager`, and `mScienceHandler`, a `ScienceCalculatorPresenter`, but exposes no getters for either. I will point the default at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update the comment so it says the same thing. I will also add nullable `getViewModel()` and `getScienceHandler()` that just return the fields. The other generated bindings (page one, page two, and the basic and science fragments) need the same treatment so they all behave the same way. Page one exposes `getBasicHandler()` instead.

Both getters must be `@Nullable`, since nothing is bound until the setters run. A test should check two things. First, the three-argument inflate gives the same result as passing the default component explicitly. Second, each getter returns null before binding and returns the set value afterwards.